The ticket details view imports two utility classes by paths that no longer match where those classes live. `config.ConfigHolder` and `utils.CasinoUiUtils` should be resolved from their current locations so the file compiles again, in line with the other callers being updated.

The file brings in `config.ConfigHolder` and `utils.CasinoUiUtils`. Elsewhere, callers that used `app.config3.CasinoUiUtils` or `config.CasinoUiUtils` are being moved to `zk.CasinoUiUtils`, and callers that used `formatting.CasinoUiUtils` move to `app.casino.ui.CasinoUiUtils`. So there are two different classes sharing a simple name. This file needs both: the config-style one it refers to as `ConfigHolder`, and the UI helper it refers to as `CasinoUiUtils`.

Rather than renaming every `ConfigHolder` reference in the body, I'll import `zk.CasinoUiUtils` under the alias `ConfigHolder`. The payment file already does the same kind of aliasing with `ConfigCasinoUiUtils`. The plain `CasinoUiUtils` import will point at `app.casino.ui.CasinoUiUtils`. The aliasing also prevents a simple-name clash between the two. I still need to check that every member used through `ConfigHolder` exists on `zk.CasinoUiUtils`. A successful compile of this view, plus a quick check that stake and totals still render, is enough to confirm it.